The user-centre fragments tag their HTTP requests with raw integers such as 48, 50, 0, 36, 37, 41, 43, 46, 47 and 49. The same numbers appear again as handler case labels. Nothing ties a request to its handler except the matching digits. The gallery list even carries a comment warning that 48 must match the handler case. A typo or a reused number sends replies to the wrong branch without any warning. We want each of these message codes, including the failure code, to have a single named definition that both the request site and the handler use.

In MyGalleryListFragment, the list request passes the literal 48 to JsonRequestService.commonHttpRequest. The handler then switches on msg.what with case 48 for the parsed list and case 0 for the network failure that decrements cpage. The delete request passes 50, and handlerDel checks case 50 before testing arg1 against 200. The only link between sender and receiver is a hand-copied number, and the comment exists just to warn the reader about that. The other fragments follow the same pattern: UserSettingFragment with 36 and 37, MyMarkFragment with 41 and 43, UploadGalleryFragment with 46, 47 and 49, and 0 as failure everywhere.

I'll give each code a named int in Constants, next to the INTERFACE_* URLs that are already used at the same call sites. Examples are USER_GET_MY_GALLERY_IMG_LIST, USER_DELETE_GALLERY_IMG and HTTP_FAILURE. Both the call and the case label will refer to that name. The constants must be static final compile-time values so that Java accepts them as switch labels. An enum would read better, but Message.what is an int and commonHttpRequest takes an int, so an enum would add conversions at every boundary. A separate holder class per fragment would split the table that exists to prevent collisions, so keeping everything in Constants makes more sense.

The values have to stay exactly what they are today. JsonParseService and the request service probably key parsing and the arg1/obj layout on these codes. The failure path also probably sends what=0 from inside the service, so HTTP_FAILURE must equal 0, and I should make the service code use the constant as well. Any other file that still uses the raw numbers needs a look so that old and new forms don't drift apart. Comments that cite numbers, like "code 48" here or "46 for gallery info, 47 for the save, 49 for image uploads" in UploadGalleryFragment, become stale. They should name the constants instead of the numbers.

This is a pure rename, so behaviour should not change. A small test could assert each constant's value against the old literal and check that all the codes are distinct. That pins the mapping and catches future collisions.